The result header model's naming is inconsistent. The attribute is called reviewMode in the Kotlin model, while the generated model's public setter, its toString and its comments call it resultType. The adapter passes a value named scannerType, and the id setter is called withNumbers. The names should agree across the model, builder and adapter so the code reads clearly, with no change in behaviour.

Right now NfcVerificationModel holds an Epoxy attribute named reviewMode. Its bind logic shows the fixed "REVIEW MODE" label when the value equals 2 and otherwise shows documentType upper-cased. ResultHeaderEpoxyModel already exposes this value through a public resultType(Integer) method and prints it as "resultType=" in toString. Internally, though, it calls setReviewMode and getReviewMode. The adapter feeds it from a constructor parameter named scannerType. The cheapest way to make one name is to rename the Kotlin property to resultType, because the public surface already uses that word. Renaming the public method to reviewMode would go the other way and touch more callers.

Renaming the property changes its generated accessors, so equals, hashCode, toString and the resultType setter in ResultHeaderEpoxyModel all have to switch to getResultType and setResultType. I also rename the adapter parameter, and rename withNumbers to withId in both the builder interface and its implementation, since it sets the model id. Nothing else should change. Null and any value other than 2 still show the document type. A test should pin down that a value of 2 gives "REVIEW MODE", that other values give the upper-cased type, and that models with differing resultType values are not equal.